CoroutineTask still refers to the graph entry type by the opaque name g65, in both its coroutine factory and the step that stores a graph into the saved graph map. The type has now been given a readable name elsewhere, and this class should use that name. Without it the file will not compile, and the code stays hard to follow.

In CoroutineTask, the default branch of the create-style factory casts `this.captured` to g65 before building a new CoroutineTask with completion and 20. Later, in the resumed body, `this.captured` is cast to g65 again as `jvmGraph`. Its `C()` result is used as the key, and the entry is put into the map from `((SavedGraph) savedGraph.Y).D()`. The type is being renamed to GraphEntry across the project, so both casts and the local's declared type have to follow or this class breaks.

This is a pure rename. Behaviour does not change: the same object is cast, `C()` still gives the key, and `savedGraph.b()` still runs before the put. I am not renaming `C()` or `D()` here because that would widen the change. Other files that mention g65 probably need the same update. That is worth a project-wide search. A test only needs to confirm compilation and that a saved graph still holds the entry under its `C()` key.